The date helper class is hard to read because its local variables have misleading or meaningless names. The day-of-week integer is called `strDay` even though it is an int and not a string. The flag in `getLong4Time` is called `long24` although it tests a four-hour window. Single-letter names like `a` hold a Calendar or a formatted string. In the time-difference code, `godate` and `nowdate` are swapped relative to what they hold. Please clean up these names, and drop temporaries that exist only to be returned, so the code says what it does. Behaviour must not change.

Several methods in this class build a Calendar and fill `mYear`, `mMonth`, `mDay` and `mWay`. They then read `Calendar.DAY_OF_WEEK` into a local int named `strDay`. The "str" prefix suggests a String, but the value is an int, and one of these methods returns it directly. In the other methods the local appears to be assigned and never used. I will rename it `dayOfWeek` everywhere so the name matches the type and meaning. I am not removing the unused copies here, though that would be a reasonable follow-up. `mWay` keeps its existing mapping to "天", "日" and so on.

`getLong4Time` is the most misleading case. The method checks whether the parsed push time minus the current time is under four hours, using `diff < 4 * 60 * 60 * 1000`. The result variable is still called `long24`, which points to a 24-hour check. I will call it `lessThan4Hours`. The existing comment about edge cases stays true: a time already in the past gives a negative diff and so returns true, and a `ParseException` leaves the default false. Renaming does not touch the condition, the default, or the catch path, so both edge cases behave as before.

In the time-difference method, `nowTime` is parsed into `godate` and `pTime` into `nowdate`. The comment on the first one says 当前时间, meaning the current time, so `nowdate` actually holds the target time. Anyone reading `nowdate.getTime() - godate.getTime()` would guess the sign wrong. I will rename them `currentDate` and `targetDate`. The subtraction stays target minus current, so `diff` keeps its sign and every later branch on day, hour and minute is unchanged.

Some methods keep a temporary only to return it on the next line. These are `strtodate` after `formatter.parse(strDate, pos)`, `maxDate` in `getDaysByYearMonth`, and the string `a` in `strToStr1`. I will return the expressions directly. In `getDaysByYearMonth` I will also rename the Calendar `a` to `calendar`. The order of operations must stay exactly the same: set the year, set the month, set the date to 1, then roll the date by -1. The comment explains why day 1 has to be set first. If the current day were 31 and the target month were shorter, the month would spill over. Reordering would bring that bug back, so I only rename.

For the parse helper, returning `formatter.parse(strDate, pos)` directly keeps the documented behaviour. A mismatch still returns null, and trailing text such as a time part is still ignored. I will not add null handling, because that would change behaviour and this task is rename-only.

Every change is to a method-local name, so no callers or other files need to change. It still needs a check that nothing elsewhere uses reflection on these names, though that is unlikely for locals. A test should pin down the current behaviour. `getDaysByYearMonth(leapYear, 1)` should return 29. `getLong4Time` should return true for a past time and false for unparseable input. The day-of-week method should return the Calendar constant for a known date. The time-difference method should keep the same sign for a target time after the current time. These tests should pass the same before and after the renames.